On the registration info screen, taking or choosing a profile photo is unreliable. If the screen is rebuilt while the camera app is open, for example after the system reclaims memory or the device rotates, the app loses track of where the camera was told to write. The photo is then missed, or handling the result fails. Opening the chooser when no output file can be made can also fail. A photo picked from the gallery or a document provider never appears in the preview; only the placeholder shows. The photo should survive recreation, and whichever image the user picked should be the one previewed.

The camera is pointed at fileUri, a field that chooseDoc fills before the chooser opens. Nothing saves that field, so if the fragment is recreated while the camera is open, it comes back null. In onActivityResult the code passes fileUri straight to imageFilePath.getPath and wraps the result in a File, which probably fails on a null Uri. A second failure point is getOutputMediaFileUri, which hands getOutputMediaFile's result to Uri.fromFile without checking it. A null file there probably throws before the chooser opens. Third, the preview uses Picasso on fileUriValue, the camera target. For a gallery or document pick that file does not exist, so the error drawable shows even though selectedDocumentPath holds the right path.

I plan to save fileUri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. That is the lifecycle point this fragment already uses for setup. I could instead rebuild the path from a fixed file name, but getOutputMediaFile makes a new file on each call, so I need to keep the exact Uri. getOutputMediaFileUri should return null when no file can be made. The result handler should treat a null fileUri as "no camera file" by testing an empty-path File, so the existing exists() branch falls through to data.getData(). The preview should load new File(selectedImagePath), which both branches probably set; I still need to confirm that for the document-provider path.

Step4Fragment and Step5Fragment share the same pattern, and they need the same save, restore and null guards. Step4's onResume also reloads the profile fields every time, which would wipe typed input when the user returns from the chooser, so that needs a guard too. Tests should cover four cases: a fileUri that survives a save and restore, a camera result handled after recreation, a gallery result with a null fileUri that does not throw, and a gallery pick whose preview loads the chosen path rather than the camera file.